Opening the sub-services screen should pass its title and its list of items to FragmentSubServices through a normal Android arguments bundle. Today the factory builds those arguments with a project-local entry type and helper instead of the standard AndroidX bundle builder, so the fragment's arguments come from an unclear, nonstandard path.

Right now SubServicesFragmentFactory.newInstance boxes titleResId into an Integer. It then wraps the title and the items list in BundleEntry objects under the keys "SUB_SERVICE_TITLE" and "SUB_SERVICE_ITEMS", and hands the array to ArrayStrings.bundleOf. Placing a bundle builder on something called ArrayStrings is odd, and it means the arguments depend on a local helper whose behaviour I would have to check. androidx.core.os.BundleKt.bundleOf already takes an array of kotlin.Pair and produces a Bundle, so I am switching the array to Pair[] and building the bundle that way.

The keys, the boxing of the title and the ArrayList value stay exactly as they are, so whatever FragmentSubServices reads back should be unaffected. Still, the fragment's read side needs a look to confirm it uses those same keys and types. I also want to check whether BundleEntry and ArrayStrings.bundleOf have other callers before touching them. A test should create the fragment and assert that its arguments hold the Integer title and the same items list under both keys.